The skin index screen no longer builds. Its home-key listener overrides a callback name that the listener interface doesn't use, and its cleanup code cancels guide tasks through fields the input-method guide doesn't expose. The screen should compile again and keep its current home-key and teardown behaviour.

Right now the anonymous HomeKeyListener in SkinIndexActivity overrides onHomePressed. Other screens override onHomeKey or onHomePressed, and they are being moved to onHomeKeyPressed. That is probably the interface's name, so with the old name the @Override fails. The teardown path dismisses the current dialog and then cancels inputMethodGuide.pendingTask and delayedTask. InputMethodGuide has no such fields. It holds two CancellationTokenSource fields, enableCancelSource and pickerCancelSource, and they are package-private. I'm making both public so this activity can reach them, and renaming the override to onHomeKeyPressed to match CropActivity, ImagePickerActivity and CustomSkinActivity.

I'm keeping the null checks, because either source may never have been created if that guide step never ran. Calling cancel() on a source stops the continuation registered on its token. I still need to confirm the interface method name in BaseActivity's HomeKeyListener and search for other implementers. A test should show that pressing home finishes the activity when finishOnCreate or openedFromNotification is set. It should also show that teardown does not crash when both sources are null.